Leaving the Stroop exercise or the true/false exercise early through its exit button does not stop the running timer. The countdown keeps ticking in the background after the player is back in the Gym screen. When it runs out, it probably records a result for a session the player abandoned. The video exercise already handles this correctly. Leaving any exercise early should end its timer and save nothing, so the daily record stays empty for exercises the player walked away from.

In Strup and TrueFalse, the exit listener on text8 plays the click sound, starts Gym and finishes the activity. It does nothing about the timer thread. That thread keeps running and queues ticks. When the time reaches the limit, it probably goes down the normal finish path and writes a score. I want the exit to set Time to data.time before leaving. That way the thread sees the limit and ends, and any ticks already queued find Time at the limit and pass without calling Stop. I prefer this to interrupting the thread or adding a cancel flag, because it uses the condition the loop already checks. I'll put a short comment by each listener saying so. How the queued ticks treat Time at the limit still needs a check in each activity, since the two threads are written differently.

The existing test only covers VideoTest. I'll pull its body into a static helper, leave(Activity, exit id, IntSupplier for Time). The helper waits for the timer to tick, clicks the exit, follows to Gym, waits until time reaches 60 and idles. Each exercise then supplies its own start button and exit id.

The renamed test runs all three exercises in turn: video, Strup via textViews2/textViews8, and TrueFalse via textViewt2/textViewt8. At the end it asserts the whole con() row is TODAY followed by five empty strings. That pins down that no exercise saved anything, which is stronger than checking a single column.